The feed item binding classes refer to view ids through an import of `com.fenrovio.feed.R$id` and use `R$id.xxx` references. That form is not the normal way Java source names the nested `R.id` class, and it is unclear whether it resolves reliably. The bindings should use the standard `R.id` references so they compile cleanly and can be read like any other Android source.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot indexes. Those indexes must match what the constructor casts and what size mapBindings gets. For this cover card the slots are verb_viewstub 1, share_viewstub 2, header_add 3, cover 4 and social 5, and slot 0 is the root card. The ids come from `R$id`, imported as if it were a top-level class. Java source names the nested class `R.id`, so I switch the import to `com.fenrovio.feed.R` and qualify each id as `R.id.x`. I could import `com.fenrovio.feed.R.id` directly, but a bare `id` is ambiguous and reads poorly. Importing `R` matches ordinary Android code.

The slot numbers and the order of the entries must stay exactly as they are, because only the id references change. The same edit applies to every sibling binding, including normal, link, livestream, event, experience, body-background, tour and header. Other files probably still reference `R$id` and need a look. The check is that the module compiles, and that each binding inflates with every field non-null at its expected slot.